In `Utils.splitDuration`, the local array that holds hours, minutes and seconds is called `total`. That name suggests a single summed value rather than three separate parts, so anyone reading the method can misread it. The method should read clearly, and its behaviour must stay the same.

`splitDuration` divides `durationMillis` by 1000 to get total seconds. It then computes hours, minutes and seconds with integer division and modulo, and writes them into a three-element int array. That array is named `total`, but there is also a real total in the same method: `totalSeconds`. Having both side by side is confusing, because the array holds three separate components, not a sum. I'm renaming the array to `parts`, which matches the Javadoc's description of the result as a breakdown, such as {1, 2, 5}.

This is a purely local rename, so the signature, the arithmetic and the return value all stay the same, and no callers need to change. I'm leaving the cast to int and the odd indentation of the `seconds` line alone so the change stays minimal. An existing or new test should confirm that the Javadoc example still returns {1, 2, 5}, and that a zero duration returns {0, 0, 0}.